In the backup list, rows for backups without BellaTor sometimes show another backup's info text and logo after scrolling, because recycled views keep their old content. Each row should show only its own info and logo, or nothing when it has no BellaTor.

The bind block in BackupItemDelegate sets tvTitle every time. It only writes tvInfo and ivLogo inside the nested lets on holder.item.backup and backup.bellaTor. When a view holder that was last bound to a BellaTor backup gets reused for an item whose backup or bellaTor is null, nothing overwrites those views. The stale info text and image stay on screen. An image load that is still running for the previous item can also finish later and draw the wrong logo.

My fix is to reset both views at the start of every bind, before the conditional branch. I set tvInfo to an empty string. I cancel any pending Glide request on ivLogo with Glide.with(ivLogo).clear(ivLogo) and also set its drawable to null. An else branch on each let would work too, but two null paths would each need it, so resetting up front is simpler. A test should bind a holder to a BellaTor backup and then rebind it to one without. After the rebind, the info text should be empty and the logo should have no drawable.